The city picker loads its site list through the OkGo HTTP library, but calls it through unclear single-letter names (the class d, methods a). That is hard to read and probably doesn't match the library's public API. The request should use OkGo's named calls instead.

Today loadCities builds a GET with OkGo.get and hands it an anonymous subclass of d through a method named a. It overrides a(String, Call, Response), and that body parses the reply into BaseListModel of CityBean and fills the shared city list. The names say nothing about intent. They probably don't resolve against the OkGo dependency the project builds with, whose public API is execute with a StringCallback and onSuccess. I keep the callback body exactly as it is, so the list-replacement behaviour the location listener relies on is unchanged. I only swap the import, the execute call and the onSuccess override.

The same pattern runs through other screens and helpers: the bank chooser, the broker fragment, customer detail, the image uploader, the broker loader, the intention-house submit and the SMS sender. They need the same treatment. There, params replaces a for form fields, onError replaces the three-argument a, and PostRequest replaces the cast to g. Any remaining uses of the single-letter names elsewhere still need a look. A check should confirm the project compiles and that a successful response still populates the cities.